The WebViewListener callbacks have generic names that say nothing about what they do. For example, onTextResult actually applies a top-banner style, and showTripleMessage sets the right-hand title button. Callers like WebActivity are hard to read and easy to misuse. Please rename these callbacks to describe their real behavior, without changing that behavior.

In WebActivity, the banner style JSON built from the intent goes to webViewHelper.onTextResult. In WebViewPresenter, that method trims the JSON, compares it with lastTopBannerStyle and applies it, so it really sets the banner style. External URLs call showTripleMessage("关闭", "close", null), and the presenter forwards that to applyRightButton. Several other methods in the interface have the same problem. showPairMessage opens the order page, showFlaggedMessage launches the video player, and onPayRequest and onProblemOpen only store pendingUrl and pendingJs. I'll rename the whole interface at once rather than add aliases. Keeping old and new names side by side would leave the confusion in place.

Every implementer and caller has to move together. That covers WebActivity, WebTX5Activity, the presenter, FailureTask, NotifyJsDataTask and NotifyJsMessageTask along with their doc comments, and probably the JS bridge. No behavior changes, so a check that it compiles, plus a test that banner style and the close button still apply, should be enough.